The project does not compile against the current libGDX. Screens and dialogs import Stage, Window, Dialog and related scene2d classes from the project's own component package. MainScreen's InputProcessor scroll callback still has the old single-int signature. The code should build and run on the upstream libGDX scene2d API.

MainScreen implements InputProcessor but still declares scrolled(int amount). The newer libGDX interface expects scrolled(float amountX, float amountY), so the @Override fails to compile. The fix is to match the new signature. It keeps returning false, so scroll events still fall through unhandled and behaviour does not change. The screen also imports Stage and Window from com.ralvelio.jqkpro.component. I am pointing those at com.badlogic.gdx.scenes.scene2d.Stage and scene2d.ui.Window instead of keeping the local wrappers alive. BaseDialog and the other dialogs are moving to the same scene2d types, so moving everything onto one set of types stops a local Window from clashing with the one the framework hands back.

Some call sites may rely on methods that exist only on the local component classes. Other screens and dialogs probably carry the same imports. Each of those still needs a look. A test should confirm the project compiles and that MainScreen still returns false from scrolled for horizontal and vertical amounts alike.